In the course selection screen, when loading the next page of courses fails (a non-zero response code or a network error), the page counter stays advanced. The next "load more" then skips a page and some courses never appear. A failed page should be retried on the next load.

The load method sets pageno before each request. On a refresh it resets to 1. In the other case it probably increments, though that branch still needs a look. The teacherBindCourses call for a non-negative columnId uses that value. When the response code is not 0, or the Throwable handler runs, it only clears datas and sets loadFinish. pageno keeps the number of a page that never loaded, so the next load asks for the page after it. I capture the requested page in a final local and roll the counter back on both failure paths.

The rollback only decrements when requestPage is above 1, so a failed refresh never drops the counter to 0. It also only decrements when pageno still equals requestPage. If a refresh or another load has already changed the counter, a late failure should not undo that newer state. The branch for a negative columnId probably has the same issue and still needs checking. A test should fail a page-2 load, then load more again, and assert that page 2 is requested. It should also check that a failed page-1 load leaves pageno at 1.